In ChartCircleEditPlugin, the array returned by batchCreateNewEntryRow for the series entry rows is named createRowSize, which reads like a count. It actually holds the indices of the new rows. The name should say that, so readers don't misread how each row is picked.

Right now the circle chart plugin calls batchCreateNewEntryRow on "seriesvalueentry_show" with enums.size(). It stores the result in createRowSize, then reads createRowSize[index] inside the enum loop to get the row to fill with entrykey, indexitems_show and seriesname_show. The comment above already says the array holds row indices, so the name disagrees with both the comment and how the array is used. I'm renaming it to newRowIndexes. That keeps the type, the call and the loop logic exactly as they are, and only the identifier at its declaration and its one use changes.

The same misleading name appears in the line chart plugin and in the two combined-chart blocks, so I'm renaming it the same way there for consistency. The variable is local to each method, so nothing outside these methods refers to it. Behaviour doesn't change, so there is no new case for a test to cover. Existing tests that fill the series rows should still pass as they are.